When a Modbus device or the web service is slow, the app freezes. On the Info test screens the read and write buttons lock the UI until the device answers or the connection drops. Saving settings and the first data download on login behave the same way. On a poor link the app looks hung. Any click that talks to the network should return at once and keep the screen responsive. The result, success or "Read error" / "Write error", should show up in a dialog once the work ends. The tests should prove that clicks no longer wait on the peer.

The read and write buttons on `InfoTest` and `InfoTestMesaj` probably open the Modbus connection and do the whole exchange on the main thread. The existing tests rely on that. They call `tikla`, which only performs the click, and then read `dialogMesaji()` or `dialogBasligi()` straight away. That works only because the dialog already exists when the click returns. `LoginActivity` shows the same pattern. Its download runs inline in the dialog handler, and I am moving it into a `new Thread()` that opens the main page or shows an error when it finishes. Settings save probably needs the same treatment.

Once the work moves off the main thread, a plain click returns before any dialog appears. So these tests switch to `tiklaBekle`, which records the latest dialog, clicks, and then idles the main looper until a different dialog shows up. The timeout is generous so it never flakes. The assertions stay as they are: "[215, 450, 1]", "Value written", register 1/5 equal to 77, "Read error" for the bad read, and "[0]" on the message screen. This confirms the background version still gives the same results.

The new part is the slow peer. A real silent device is what freezes the app, so I use `sessizSunucu`. It is a loopback `ServerSocket` that accepts the connection and never replies. `beklemedenTikla` clicks while a timer closes that socket 1500 ms later, and it asserts that the click itself returned in under 1000 ms. The dialog that follows must then carry the error title. In `InfoTest` I refill the host and port with the silent server's port. I probably set "1500" in the timeout field and "0" in the next one, so the read cannot finish early. For the write I refill only the host and port and reuse the other fields as they stand. `InfoTestMesaj` gets the same two cases, with the full field set for the write. The closure of the socket, rather than a timeout, makes the end predictable and keeps the test from hanging.

There is one more case in the device test. Before the device is started, I open the point screen `AltSayfaIletisimAR` for point "2", "Boiler set point". I press up, the whole/decimal toggle and down, and expect `textViewDegisenDeger` to read "?". The aim is that editing a value on an unreachable device shows an unknown marker and does not block or show a stale number. This edge case needs checking against how that screen computes its displayed value. Afterwards the device starts and "215" must still come through.

`ServerSocket` needs importing here. The helpers live in the shared base class, so the settings and login tests can use them too. Both of those point `http.proxyPort` at the silent server and then restore it afterwards. The tests should pin down two things: no network click waits on the peer, and the user-visible outcome appears once the background work ends.